Opening a device's settings screen freezes the UI while the air-station list loads. The screen sleeps on the main thread until the list arrives, for roughly fifteen seconds at most. If the network is slower than that, it gives up with a toast and leaves the county spinner unfilled. The screen should stay responsive, fill the display panel once the list arrives, and show no error toast.

While this is open, the warn editor also needs to be pinned down. Adding a warn when all nine ids are in use should say the list is full. Saving one warn must not disturb another warn's description, even when that description contains text that looks like an id.

Today `SetLocation` starts the `SetLocation` task through `m_ShowProgressDialog` and then busy-waits on the UI thread. It sleeps 5 ms at a time, up to 3000 times, until `m_Airs_temp` is no longer null. If it is still null after that, it gives up with a toast and leaves the county spinner as it was. That is the real bug: the UI thread is held for up to about 15 seconds, and a slow but working network looks like a failure. The wait also fights the task it is waiting on, since that task may need the main thread to finish. My plan is to drop the polling entirely. When `m_Airs_temp` is null, `SetLocation` should leave filling the spinner to the task, which probably fills the county list itself once the JSON is in. The field comment and the comment at the call site, which says `SetLocation` goes first so the county list is filled, both need rewording to match.

For the test, I hold the load back in a way that behaves like a slow network without faking the network. Before the activity starts, I queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`. Anything the activity queues behind it then has to wait. With the current code, `setup()` would sit in the sleep loop, the station task would never get to run, and the toast would appear. With the fix, the activity finishes starting and the main looper idles. I count the latch down in a `finally` block so a failure cannot wedge the serial executor for later tests. Then I wait for the display panel and assert that `ShadowToast.shownToastCount()` is zero.

This means the `open()` helper has to split in two. One half, `show`, builds the activity and its menu. The other, `waitForDisplayPanel`, waits for the panel. Once loading is asynchronous, "edtlat is non-empty" alone is probably too early a signal. I also want the progress dialog closed, so the wait checks `ShadowDialog.getLatestDialog().isShowing()` as well. Otherwise later interactions may race a dialog that is still up. `open()` keeps its meaning for the other tests by calling both halves.

In the warn editor, `szOldWarnTime` is only ever set when an existing warn is loaded, and nothing clears it when the user switches to a new one. After editing an existing warn and then pressing add, a save would still cancel the old warn on the server. I clear it in the `m_bIsNew` branch and update the comment above the one-element arrays to say so.

I also want two warn cases pinned that the current tests do not cover. First, when ids 1 through 9 are all set and add is pressed, the `WarnFull` string should appear as a toast. The list card should stay visible and the form should stay invisible. The test waits until the adapter reports nine items and the button has a listener, so the click does not race the load. Second, the descriptions are stored as a string set in the "WarnDesc" preferences, in a form like "2:Call at 1:30". Saving warn 1 with "Pills" must leave warn 2's text intact, even though that text contains "1:". If `Common` matches entries loosely, this would fail. Whether the description code needs a fix of its own still needs a look. The test checks both values through `Common.ReadWarnDesc` after the save toast appears.

The new test needs a few imports: `AsyncTask`, `Looper`, `CountDownLatch`, `HashSet` and `ShadowDialog`.